The Robolectric tests for the practice screens check behaviour but never show what the screens look like. A layout that is broken, cut off or showing raw markup can still pass. I want the speaking-independent test, along with the reading, listening, writing and ability tests, to save a picture of the rendered screen at its key moment. That way a reviewer can see the real UI without a device.

Right now the speaking-independent test records until the timer reads "00:03" and taps the speaking layout. It then waits with StubServer.idleUntil until the recordings list grows by one row, and asserts the "录音上传成功" toast and that the new recording belongs to the user. Nothing is ever drawn to pixels. Under Robolectric's default legacy graphics a screenshot would probably be blank. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes views render for real. This works with the existing ShadowWritingMediaRecorder config.

I call the shared Screens.screenshot helper from the activity package instead of writing bitmap code in each test. That keeps every test consistent, and the sibling tests use the same helper. The capture goes right after the upload wait and before the assertions, so the image shows the screen with the new row in place. The output is target/speaking-independent.png, the same folder the other tests write to. The screenshot is evidence only, so the existing assertions still decide pass or fail. The target directory probably needs to exist when the file is written, and that still needs a look in the helper.